The request class that loads one agent's record is named AgentInfo2. The name reads like a leftover duplicate and sits too close to the AgentInfo activity. Give it a descriptive name in line with ShopInfoRequest and RegionDetailRequest, so callers, tests and comments make clear it is a network request.

Right now the agent-detail request is called AgentInfo2. It extends BaseXmlRequest, takes an id, and exposes getAgent() after parsing the daili XML. The name collides in spirit with the AgentInfo activity that sends it, and the "2" says nothing. Sibling classes follow a *Request pattern (ShopInfoRequest, RegionDetailRequest, AgentInfoUpdate is close). So I'm renaming the class and its constructor rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename with no behaviour change. Every reference has to move with it: the imports, the `new` calls in AgentInfo, OpenSAAInfo and AgentItemFragment, and the instanceof checks and casts in onRequestSuccess and onRequestError. It matters that the instanceof checks move too. If one is missed, that type check names a class that no longer exists, and the build fails. The comments in AgentItemFragment and AgentAreaJobsTest that mention the old name need updating as well. In the HTTP client test I only swap the name. The existing assertion still checks that the addr element's text comes through as the agent's location address, so it confirms the parsing is unchanged. A project-wide search for AgentInfo2 should find nothing left.